The subscription promo block still reads its shapes, colors and typography from the old LocalProviders theme accessors. Other moneybox and special-offers screens are moving to the shared PromTheme design system from the core design module. This block should take every visual token from PromTheme too: the bordered surface, the label chip, price texts, the advantages toggle, delivery rows and the delivery price badge. Otherwise it drifts visually from its neighbours and keeps the old theme alive. Layout, test tags, spacing and behaviour must stay exactly as they are.

Today the block starts each section by taking LocalProviders.INSTANCE and LocalProviders.DEFAULT_INDEX. It then calls colors, shapes and typography on that pair. The surface uses the medium shape, the surface color and a 2 dp border in colors().getBrand().getPrimary(). The label chip has the same brand primary background, primary content text and caption style. The price uses an emphasized title style, and the price note uses caption with secondary content color. The toggle clips to the medium shape. Delivery rows tint the delivery icon with primary content color and use body style for the title and description. Two small helpers choose badge colors from getDiscount() and getSuccess() depending on the DeliveryPriceLabel kind.

Nothing here is broken. The need is consistency: neighbouring composables such as the order overlay and the referral link card are being switched to PromTheme.INSTANCE with getShapes, getColors and getTypography. This file should follow the same pattern. Most accessors map one to one. Shapes medium, surface, content primary and secondary, and caption, title and body styles all exist under the same names. The token names that differ need deliberate choices. The brand family becomes accent, so the border and chip background use getAccent().getPrimary(). Discount becomes the red palette and success becomes green. For the badge helpers, the discounted case in both helpers takes getRed().getPrimary(). The free case takes getGreen().getPrimary() in the first helper and getGreen().getShade50() in the second, the lighter tone for the second role. Because both discounted values now resolve to the same red, I want to check which helper feeds text and which feeds the background. I also want to confirm the discounted badge text stays readable on its fill.

I considered adding a thin adapter that keeps the LocalProviders call shape but forwards to PromTheme. The other files call PromTheme.INSTANCE directly, though, and an adapter would keep the old naming around. I follow the direct approach. The flags argument becomes PromTheme.$stable, as elsewhere. The name is unclear to me, but it matches what the sibling files pass. The local theme and labelTheme variables are still assigned. Calls go straight to PromTheme.INSTANCE, so those locals become effectively unused. That is harmless, and I keep the structure close to the siblings.

Edge cases are mostly about keeping composition stable. The replace group keys and the remembered content lambda key stay as they are, so slot layout does not shift. The optional label and the optional price note stay inside their replace groups. The badge helpers keep their else branch untouched for labels that are neither discounted nor free. The test tags, such as subscriptionLabel, subscriptionPrice, subscriptionAdvantagesButton and the delivery provider tags, must not change.

Beyond this file, the import of ua.midanor.b2c.core.design.theme.PromTheme has to be added. Other screens that still use LocalProviders probably need the same move. The review statistics block, for example, is switching its rating style to getH1. I should search for remaining LocalProviders uses in the moneybox module and decide whether the old theme can go once they are gone.

For tests, I want screenshot or semantic checks under PromTheme for four things. The surface border and chip background must use the accent primary color. The free badge must use green primary and green shade50. The discounted badge must use red primary and stay legible. The price note must keep the secondary content color. UI tests that find nodes by the existing tags should keep passing unchanged, which shows the layout did not move.